When a user picks an amount and a card in the reload sheet and starts checkout, the checkout sheet that opens should close along with the other payment dialogs once the charge's reply comes back. Otherwise it can stay on screen after the payment has finished. A test should make sure this keeps working.

ReloadBottomSheet currently starts checkout through DialogUtils.startCheckout. I am moving that call to a DialogHelper method. It builds a ReloadBottomSheetDialog, copies the card, payment item, amount and listener onto its fields, shows it under the "dialog" tag and adds it to the shared tracked list, so dismissDialogs can reach it. The amount goes into pendingAmount through a parameter named status, which is an unclear name. Whatever startCheckout does today about tracking still needs a look. The new call is the one I am sure of.

The test in PayReloadTest should drive that DialogHelper entry point with a credit-card payment item, 500 and the first card, then idle the main looper. Under Robolectric the sheet stops at its hidden card-list step with a RuntimeException. I catch it and pass it to the assertStop helper so the stop is pinned to ReloadBottomSheetDialog and not somewhere else. Then I look up the fragment by the "dialog" tag and check that pendingAmount is 500. Last, I call dismissDialogs, idle again, and assert the sheet is no longer added, which proves it sits in the tracked list.